The track-info callbacks call AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. These helpers should have descriptive names, so the dialog-setup sequence reads clearly and is safe to maintain.

Right now this callback removes dialog 3, then calls access$5300 and access$5500 on the player. It sets trackTitle and trackDescription from the item and blanks artist, album, year and comment. Then it calls access$5100, sets showTrackInfo and shows dialog 2. From how the calls are used, 5300 probably ends the loading state, 5500 prepares the info dialog, and 5100 pushes the fields into the view. I'm renaming them on AudioplayerActivity to finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. I'm not adding wrappers, because numbered aliases alongside the new names would keep the confusion going.

Many near-identical runnables call these same helpers, including TrackInfoLoadedListener, TrackReadyRunnable, ResetTrackInfoTask and others. Every caller has to be updated together or the build breaks. Call order has to stay exactly the same, including the differences between classes: TrackInfoLoadedListener prepares the dialog after the fields are filled. A test should check that each callback still ends with showTrackInfo true and dialog 2 shown with the expected fields.